Each device driver's Response class currently imports its own per-device copy of the helper classes and a per-device copy of the regexp engine. That duplication is hard to keep in step. The drivers should share one common set of utilities and use the standard Apache regexp library.

This Response class, which handles disc-player track, title, repeat and random state, pulls ByteArrayWrapper and ByteBuffer from the Denon.DBP2012 utility package. It also pulls RE from a vendored copy under util.regexp for the same model. Other drivers follow the same pattern with their own copies, such as Optoma TH1060, Vaddio RoboShot12, Eiki and Pioneer, and those are being pointed at the shared Samsung.QM85D.dr1_0_0 utilities and org.apache.regexp.RE. I retarget this file's imports the same way. I am not adding a fresh common package, because the drivers elsewhere already converge on the QM85D one. The companion Denon files, such as the one importing CommManager and the one importing CommandProtocol, need the same switch so that ByteBuffer instances line up across classes. Otherwise there would be type mismatches.

The risky part is behaviour drift. I assume the shared ByteBuffer and ByteArrayWrapper have the same API and semantics as the Denon copies, and that the vendored RE matched Apache's, but that still needs a check. Uses of ByteArrayWrapper as a map key also need a look. Tests should parse recorded device responses and assert that the updated track, title and repeat state is unchanged.